When the host detaches and re-attaches the embedded web fragment, its view is rebuilt. Any header or footer views added through the holder are then re-added while they still belong to the old layout, which crashes with a "child already has a parent" error instead of putting them back above and below the page. The same happens when a custom loading/error view is shown again after the view is rebuilt. Separately, when the user denies the storage or camera permission needed by a page's file picker, the page waits forever for a result. Rebuilding the fragment should bring headers back, and a denial should cancel the pick.

Right now onCreateView/onViewCreated looks up the header and footer layouts and calls headerLayout.addView or footerLayout.addView for each stored view in headerViews and footerViews. Those view objects outlive the fragment's view. After a detach/attach, they are still children of the previous view hierarchy's layouts, and addView throws. The spot near line 340 that sets MATCH_PARENT layout params and then calls it.addView(view) has the same risk. The simplest fix is to detach each view from whatever parent it has, using a safe cast of parent to ViewGroup and then removeView, right before adding it. I could instead clear the lists in onDestroyView, but then headers set once by the caller would vanish on rebuild, which is the opposite of what users expect.

In onPermissionsDenied, the file chooser callback held by webViewHolder is never answered, so the WebView blocks further picks. For requestCode 2, which is probably the file-chooser permission request, I answer with onFileChooseResults(emptyArray<Uri>()) on Lollipop and later, and with onFileChooseResult(null) below that. This keeps the existing forwarding to permissionCallbacks. I still need to confirm that 2 really is the chooser's code. A test should add a header, embed the fragment, detach and re-attach it, and then check that the header's parent is the header layout again.